When a fixed branch name is given for a commit that has no branch name suggestions yet, the name is probably not recorded among that node's suggestions, or the operation may fail outright. Also, if a commit is already labeled with the same branch, path labeling stops there instead of continuing to label its ancestors. Fixed names should always be recorded, and labeling should continue through such commits.

When applying fixed branch names, the code fetches the node's suggestion set with `getCollectionOrEmpty`, clears it in place and adds the fixed name to it. For a node with no entry yet, that call probably returns an empty set that is not stored in `branchNamesForNode`, and may be unmodifiable. The added name is then lost, or `clear()` throws. Instead I call `removeCollection(node)` to drop any existing suggestions and then add the fixed name through `branchNamesForNode.add`. That works whether or not the node already had an entry, and the fixed name still replaces all other suggestions.

In `labelNodesOnBestPath`, the loop stops at the first node where `hasBranchNameSet()` is true. A node that already carries the same branch name, such as one set by a fixed name, ends the walk, so its ancestors along the heaviest-parent path stay unlabeled. I change the loop to continue while the node is unset or already labeled with `branchName`, using `isBranchNameUnsetOrEqualTo`. I need to confirm that method exists on `CommitGraphNode`. Nodes labeled with a different branch still end the walk, so existing labels are not overwritten.

One edge case needs a look. Since a node labeled with the same branch no longer stops the loop, the walk depends on `getParentWithHighestWeight` and the root handling to end, and it must not loop. Tests should cover a fixed name on a node with no prior suggestions, and a fixed name in the middle of a path whose ancestors must still receive the branch label.